On the home screen, the bottom tabs and the pager pages can go out of step when the tab setup runs more than once, for example after a login event or when a clerk's permission menu arrives. The pager keeps its first set of pages and titles while the tabs are rebuilt. A clerk whose permission menu comes back empty also gets no tabs at all. The tabs and pages should always match after every rebuild. A clerk with an empty menu should see the cashier layout, and nothing should be built for a clerk before the menu has arrived.

Today the tab setup method clears mFragmentList and rebuilds the fragments and the bottom tabs on each call. The pager adapter, though, is created and attached only when viewPagerAdapter is null. From the second call on, the pager keeps the adapter built with the first titles list. The tabs then show the new set while the pages and titles can follow a different one. For clerks (userIdentity == 2), the page-building block runs only when authorityMenu is non-null and its menuNodeList is non-empty. An empty menu therefore leaves the fragment list empty, and the method still goes on to build tabs and the pager.

My fix has two parts. First, if a clerk's authorityMenu is still null, I return early so nothing is cleared or rebuilt until getMenuListResult delivers the menu. Once the menu exists, an empty menuNodeList counts as an empty set of nodes. The flag check then stays false and the clerk falls through to the cashier layout rather than getting nothing. Second, I detach the pager with setAdapter(null) before clearing the list. After rebuilding I always create a new MyViewPagerAdapter and attach it, so pages and titles come from the current lists.

I could have kept the single adapter and called notifyDataSetChanged. But its titles array is handed in at construction, and I would also have to check how the adapter handles fragments that have been swapped out. A fresh adapter is simpler. Whether a new MyViewPagerAdapter on the same FragmentManager reuses old fragments by tag still needs a look. A test should cover several cases. Calling setup twice with different menus should leave the tab count equal to the adapter count. An empty clerk menu should give the cashier tabs. A null menu should leave the existing state untouched.